Callers of the Formatter interface have to spell out every argument, even the usual unit, number pattern and empty placeholder. Phone splitting and timestamp formatting cannot be called on the string itself. Shared implementations should supply sensible defaults and allow receiver-style calls, so screens stay short.

Right now every Formatter member is fully abstract with no default arguments. formatTrailingCalc needs UnitStr and format every time, toStringFormat needs a placeholder, and splitPhone and toSDF take the string as a plain first parameter. UiHelper is getting bodies that delegate to AppUtils, so the interface is the right place for defaults. I'm adding "" for UnitStr and "#.00" for format, matching the pattern AppUtils.formatTrailingCalc already defaults to, and "" for both toStringFormat placeholders. I'm also turning splitPhone and toSDF into String? extension members.

An extension member and a plain member with the same parameters clash on the JVM, so the old call shape can't stay in the interface. It moves out as top-level extension functions on Formatter, and AppUtils imports those. Overrides in UiHelper must drop the defaults, since Kotlin doesn't allow them on overrides, and any other implementers still need a look. A test should check that null input to either extension returns the placeholder.